Several lookup methods in the database select helper use variable and parameter names that say the wrong thing about what they hold. A value read from an AWB column is called an "ib array". The pktstatus filter in GetPODListDelivered is called a device ID, and its doc comment repeats the mistake. The invoice methods take a parameter called "where" that is really an invoice number. The invoice list is named as if it were a runsheet. The names should match their contents so that readers and callers are not misled. Behaviour, signatures' types and queries must stay exactly as they are.

Each of these methods works, but the names point the reader the wrong way. In the loop that builds returnIBCODE, the cursor's first column goes into a local called ibArray. That local holds one scalar value per row, and what is being collected is an AWB number. The loop wraps each value in single quotes and puts a comma before every value except the first. The name suggests an array or an IB code, so it misleads anyone checking the quoting logic.

GetPODListDelivered is worse. Its second parameter is strDevID, and its doc comment says rows are matched where "pktstatus equals strDevID". The value is bound into the query as the pktstatus filter, so callers reading the signature could reasonably pass a device ID and silently get no rows back. I'm renaming it strPktStatus in the signature, in the comment, and in the rawQuery bind argument. strClientCode stays in place and stays unused, as the comment already says. Removing it would change the method signature and touch every caller, which goes beyond a naming cleanup.

In the invoice code, GetInvoiceList builds a list of InvoiceEntryGetterSetter but calls it listRunsheet, probably a name copied over from the POD methods. I'm renaming it listInvoice at the declaration, the add call and the return. checkInvoiceUpdate and GetInvoice both take a parameter called where. That reads like a SQL fragment, which is misleading next to rawQuery. In fact it is bound as a parameter value for invoiceno = ?. Calling it invoiceNo makes clear that callers pass a plain value and not a clause.

I also considered deeper cleanups that the code invites. Closing cursors consistently, replacing the String.valueOf wrapping around values that are already strings, and fixing the db.close() placement inside the loop branch are all possible here. Mixing those in would make behaviour changes harder to review, so I'm keeping this strictly to renames. Parameter names in Java don't affect callers, and locals are private to each method. No call site should need to change, but the names still need to be carried through to every use inside each method body so the code compiles.

Edge cases are trivial because nothing semantic moves. An empty cursor still leaves returnIBCODE at its prior value. A null invoice number still goes through String.valueOf, which turns it into the text "null" exactly as before. checkInvoiceUpdate still returns the IsUpdatedOnLive value of the last matching row, or null when nothing matches. In the related insert helper, addRecordIntoInvoiceEntry has an unused _createdDate local. Dropping it is the same kind of tidying and has no effect on what gets written.

Testing should confirm that nothing changed. The returnIBCODE builder should give "'A','B'" for two rows. GetPODListDelivered should return only rows whose pktstatus matches the value passed, ordered by IsUpdatedOnLive ascending, whatever strClientCode is. GetInvoice and checkInvoiceUpdate should find a known invoice number and return nothing for an unknown one. GetInvoiceList should return every invoice row with the same default values for missing fields as before.